When a download is requested for a track that is already in the audio cache, the service reports it as already cached but never leaves the foreground. Its notification stays up indefinitely. Once no downloads remain, the service should drop out of the foreground as it does after real downloads.

When the requested URL is already cached, the download path broadcasts the already-downloaded intent with FROM_URI and TO_PATH and returns true. It never touches activeDownloads. The counter is probably incremented when a job is accepted and decremented, with stopForeground(true) at zero, when a real download finishes. So this early return leaks one count, and the foreground state never ends. I mirror that bookkeeping right before the return: decrement, and at zero call stopForeground(true). I do not restructure the method into a single exit. The cached branch is the only early success return here, and it still needs a check that no other early return has the same leak.

The settings class now exposes isCacheEnabled alongside isAutoDownloadEnabled. Both call sites that used isEnabled, the queueing branch and the cached-file lookup, need to switch to isCacheEnabled. A test should request a URL already in the cache, expect the ALREADY_IN_CACHE broadcast, and confirm the service has stopped its foreground state. A second test should run two requests, one cached and one not, and check that foreground ends only after the real download completes.